The request history screen needs working copy buttons on every row. Tapping copy on the address, the memo or this month's support id should put that value on the clipboard and confirm it. Today the row's holder gives the shared click listener nothing to call into, so the buttons can't reach the copy logic.

RequestLogViewHolder already has a private-style helper, copyToClipboard(view, field, value). It puts the value on the clipboard under the field's name and shows a snackbar tinted with R.color.dosh. However, the holder has no entry point for the shared field click listener, ui.RequestFieldClickListener. That listener is probably what MixedListAdapter's kind 0 rows attach to the copy buttons. I'll add onFieldClicked(view, field, value) that just delegates to copyToClipboard. That way the listener needs only one method name, and the copy behaviour stays in one place instead of being duplicated in the listener. I'll also mark context as @JvmField, probably because the listener or adapter reads it as a plain field rather than through a getter.

A test should open ConfirmRequestActivity with two logs, one from three months ago and one from now. It should check that both rows show the address and memo buttons, and that only the current month's row shows the support id section. Clicking the current row's address button should put that address on the clipboard and show "Address copied". The support id button should copy the account's id.